Size holders in the garbage-clean preferences, the battery optimization progress holder, and the notification-clean selection all use an unclear `androidx.lifecycle.b0_2` type. It is hard to read and observe. They should use the standard lifecycle observable holder, so callers and observers work with a familiar, documented API.

Right now `GarbagePrefs` exposes `initialCacheSize`, `residualSize`, `apkInstallPackagesSize`, `videoDownloadSize`, `audioDownloadSize` and `allApkFilesSize`, each built as `b0_2(0L)`. `BatteryOptManager.optProgress` and `NotificationCleanAdapter.selectedItemListData` use the same type with no starting value. The name says nothing about what the type does. Judging by how it is constructed and typed, it behaves like `MutableLiveData`, so I am switching to `androidx.lifecycle.MutableLiveData` directly. Keeping the odd name behind an alias would leave the confusion in place.

The starting values have to match exactly. The six size holders start at `0L`. `optProgress` and `selectedItemListData` start empty, so their value stays null until something is posted. The type parameters `Long` and `List<NotificationHolder>?` stay the same. Other files still need a look, both for any remaining `b0_2` imports and for observer or `postValue`/`setValue` calls that must resolve against `MutableLiveData`. A test should confirm that each size holder reads 0 before any scan and that observers are notified when a new value is posted.